The payment method rebranding screen still loads its card icons through the in-house `ContextDrawables` helper. Related screens are moving to the standard AndroidX drawable lookup, so this screen should stop depending on that helper too.

The wanted outcome is unchanged behaviour. The registered-card, no-card and pending-registration states should show exactly the same icons as today. The reason is to cut a needless dependency, so the custom helper can eventually be dropped without breaking this screen or leaving it inconsistent with its fragment counterpart.

In `PaymentMethodRebrandingActivity`, three methods set `binding.paymentMethodImage` with `ContextDrawables.getDrawable(this, …)`. `showPaymentMethod` uses `R.drawable.ic_card`, but only when the payment method's `reference` is non-null. `showNoCardState` uses `ic_card_add` and `showCardRegisteredState` uses `ic_card_register`. The same helper is being replaced in `PaymentMethodRebrandingFragment` and in `RechargeViewModel.getDrawableById`. Those will call `ContextCompat.getDrawable`, which takes the same context-and-resource-id pair and returns a nullable `Drawable`. So this is a like-for-like swap at each call site, and `setImageDrawable` already accepts null.

I could switch to `setImageResource` and drop the drawable lookup altogether. I prefer `ContextCompat.getDrawable` because it matches what the fragment and view model will do, and it keeps each call the same shape. The null-reference early exit in `showPaymentMethod` stays as it is: the card state is left untouched. Once the three calls change, the `unnamed.ContextDrawables` import is unused and goes.

I still need to confirm that `androidx.core.content.ContextCompat` is already imported in this activity. `RechargeViewModel` needs the import added, so this file probably does too unless it is already there. I should also search the rest of the project for remaining `ContextDrawables` callers before anyone considers removing the helper.

A test should check that each state puts the expected drawable on `paymentMethodImage`. It should also check that a payment method with a null `reference` leaves the previously shown image in place.